The YouTube player fragment uses names that say nothing about their role. The inflated layout is held in `rootView4`, and the player transaction is called `transaction1`. The numeric suffixes look like leftovers, and they make the fragment harder to read next to its siblings. The fragments are being given consistent, descriptive names, so the player fragment should match them with no change in behaviour.

Right now `onCreateView` inflates the layout with `attachToRoot` false and stores it in the field `rootView4`. It looks up the `youtubeLayout` LinearLayout from that view and swaps a new `YouTubePlayerSupportFragment` into that container through a transaction named `transaction1`. It then calls `initialize` with the key and returns `rootView4`. Nothing is wrong functionally. The suffixed names just carry no meaning, and a reader has to work out that the "4" means nothing. `PlaybackFragment` is being moved from `rootView3` to `contentView` at the same time, so I'll use `contentView` here too and drop the suffix on the transaction, giving one vocabulary across fragments.

This is a pure rename. The field and the local are private to the class, so only references inside this file need updating: the inflate assignment, the `findViewById` call, the three transaction calls, and the return. I'll keep the layout id, the container id, the replace-then-commit order and the initialize call exactly as they are. If anything outside reaches the old field by reflection or some other indirect path, that still needs a look, though it probably doesn't happen. There's no new behaviour to test. A build plus a check that the player still appears in `youtubeLayout` and initializes is enough to confirm nothing shifted.